The data-binding classes look up their static views through an ID holder named R.ViewIds, not the standard R.id that Android generates for view IDs. Other code in the app refers to the same views the same way, with R.ViewIds in hand-written fragments and R.id_2 in the view-binding classes. These names don't match what the resource system produces, so the lookups don't line up with the project's real view IDs. Every view ID reference should use R.id, so bindings and fragments find their views through the IDs the build actually generates.

In the binding implementation's static block, sViewsWithIds is a SparseIntArray that maps each static view ID to its binding slot. Slot 5 is selected_seats_message_layout, slot 6 is base_subtotal_group, and 8 through 13 are the total content layout, the shadow view, the fragment content, the flight bags content, the code-share message group, and the continue component. Every key is read from R.ViewIds. Unlike the standard R.id, that name is not what Android generates for view IDs, and its origin is unclear. Keying the array on anything other than the real ID means the wrong views get mapped to slots, or the code won't compile at all.

The fix is to key these entries on R.id and leave the slot numbers untouched. The constructor probably casts views by those same indices, and slot 7 is reserved for the included special offer banner. So only the ID source changes; the mapping itself stays as it is. I could alias R.ViewIds to R.id somewhere, but that would keep a nonstandard name alive. Going straight to R.id matches how the rest of the Android toolchain refers to views.

The same inconsistency shows up across the app, so this can't be fixed in one file. The other data-binding classes key their sViewsWithIds on R.ViewIds, including the fully qualified com.ixtabex.mobile.R.ViewIds form. The fragment's findViewById calls also use R.ViewIds. The view-binding classes use R.id_2 together with the helpers m4.b_2 and m4.c_2.a, which should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Whatever still defines R.ViewIds or R.id_2 needs a look. A test should inflate the layouts and confirm that each binding field resolves to the view with the matching R.id, for example that base_subtotal_group lands in slot 6.